In the older version of the app, asking for item progress by mobile number goes through whether or not the verification code is right. The number and code are sent first, but the answer is never checked, and the items are fetched anyway. The newer version also lets one test number skip the code check entirely. I want both versions to show items only to someone holding the code that was sent to that number, and to report a wrong code as a failure. Without this, anyone who types a phone number can read that person's cases.

In the older DataUtils, getItemProgressByMobile posts C01 with the phone number and code and parses the reply into json21. It then goes straight on to build the Q02 request with only Ph and asks for that number's items. Re in the C01 reply is never read, so a wrong code still reaches onSuccess. The newer DataUtils checks Re from VERIFY_SMS_API, but it wraps the check in a condition that skips it for "60000000". That skip goes too, so every number needs its code.

The older fix is a guard straight after parsing json21. If Re is not "0", call callback.onFail with the raw reply and the parsed object, then return before Q02 is built. I considered throwing and letting it land in onCatchException. The method's comment keeps that path for replies that are not JSON or rows missing a key, though, and a refused code is a normal answer, not a broken one. A reply with no Re gets null from getString, and that also counts as refused, which is the outcome I want. A C01 reply that is not JSON still fails in parseObject and ends in onCatchException as before. The early return sits inside the try, so onFinally should still run, but I need to confirm it is called from a finally and not after the try. I will update the method comment to say a non-"0" Re goes to onFail.

For the test, I need a small callback that records which of fail, exception or success happened, keeps the success object, and releases a latch in onFinally. The test then waits on it with a timeout. The flow is: sendSMS for "60000000" (C02) must succeed, and the code is read back from the backend's debug last-SMS endpoint. Sending "x" plus that code must end in fail. Sending the real code must succeed and return a list of exactly one item. The ComplaintOrPraiseTest query flow needs the same wrong-then-right check, expecting form_validated_code_error.